The upload step class in the new-report wizard carries a cryptic "Stp"-prefixed name that is hard to read and search for. Rename the class to a descriptive name and update every place that uses it, including WizReportNew, so the project still compiles and the wizard behaves exactly as before.

WizReportNew holds the upload step in a field typed as StpReportUpload. It builds that step in the constructor and appends it first, before StpReportName. In nextStep it checks curStep with instanceof StpReportUpload to decide when to read the chosen path via getPath and work out the report name and containing folder. The class name is the only thing that changes. I'm renaming it to ReportUploadStep, so the declaration, the construction and the instanceof check all need the new name. I'll keep the field name stpReportUpload so the rest of the method body stays as it is. StpReportName keeps its prefix for now, since this pass covers only the upload step.

The class file itself also has to be renamed. I still need to check for other users of the old name, such as other wizards, imports or reflection-based lookups, and fix them, or the build or the runtime will break. No behaviour should change. A test should confirm that advancing past the upload step still fills in the report name from the selected file.